The drawer and click handlers are full of dead statements. They read GarriToActivity.currentPage or TimerFragment.ZERO into locals that nothing uses, and they call activity.getClass() and throw away the result. This clutter makes the handlers harder to read and triggers unused-variable warnings. The handlers should be cleaned up without changing what any menu action does.

In DrawerMenuAction.run, branch 0, branch 2 and the default branch each start by copying GarriToActivity.currentPage into a local (i or intExtra) that is never read, then call activity.getClass() and discard the result. The real work comes after that: building a LanguageDialog, trying the YouTube intent, or showing the language dialog and setting isActive. I plan to delete those statements and the intExtra declaration. Reading a static field and calling getClass() on a local that is already non-null have no observable effect, so behaviour stays the same.

The same pattern shows up in the sibling handlers: DrawerActionTask, MenuClickListener, the debounce listeners, the countdown listeners and TimerFragment.onFinish. I'll clean those up together so no leftover imports, such as GarriToActivity, DialogDimConstants or FragmentStrictMode, go stale. I'll also drop the unused versionCode result in DrawerActionTask but keep the getPackageInfo call, because its NameNotFoundException is what drives the fallback. A test should confirm that each action still opens the same dialog or intent, sets isActive, and unlocks the drawer.